Requests with a Basic Authorization header sometimes fail to authenticate, or are rejected, because the encoded credentials carry line breaks. Every screen that sends these headers should produce a single-line value so logins work whatever the name and password length.

Both getHeaders overrides in NewCustomerSearchActivity join getAuthName() and getAuthPassword() with a colon. They encode the result with Base64.encodeToString(..., Base64.DEFAULT) and prefix it with "Basic ". On Android the DEFAULT flag appends a line terminator to the output. It also wraps long output into several lines. So the header value always ends in a newline, and longer credentials get newlines in the middle too. The HTTP stack or the server can reject that header or fail to match it. Switching the flag to NO_WRAP removes every line break, which fixes the cause. Calling trim() on the encoded string would drop only the trailing newline and leave the mid-value wraps, so I am not doing that.

The same pattern is copied across many fragments and activities. The customer info, off-take, balance, beat and report screens all need the identical change. Other request builders probably still need a look. A test should assert that the header equals "Basic " plus the single-line encoding, for example "dTpw" for "u:p". It should also check that no CR or LF appears even with a long name and password.